The string read on the shared-preference helper now reports that it may return null, in line with Android's own preference lookup. Because of this, the SNS subscription manager no longer compiles where it reads the stored platform endpoint ARN and the subscription ARN. It needs to build again. Subscribing and unsubscribing should behave exactly as they did, including when nothing has been stored yet.

In three places, SubscriptionManager reads a preference with a default of "": in unsubscribe, unsubscribeSNS and subscribeSNS. Each value goes into a non-null local. The code then calls isEmpty on it or hands it to unsubscribe and sns.removePlatformEndpoint, which probably expect a non-null String. Once readStringValue returns String?, those uses stop type-checking. Each call already passes a non-null default, so a null should not occur in practice. A missing key gives back "", and the existing isEmpty checks already treat that as "no endpoint registered".

I could coerce with ?: "" at each call site, but that would hide a null the helper should never produce when given a non-null default. A non-null assertion keeps the current flow unchanged and fails loudly if that assumption ever breaks. I'm leaving the helper's nullable signature alone, since that change is deliberate. Other callers of readStringValue elsewhere probably need the same adjustment and still need a look. A test should pin down that with empty preferences, subscribeSNS skips the status checks and creates a new endpoint, and that unsubscribeSNS with no stored endpoint leaves everything as it is.